The city card adapter no longer fits the binding and view-holder API it depends on. Its holder overrides a binding hook by the old name and reads the title view from the card binding by the old name, so it fails to build next to the city and current-city adapters. It needs to match the new API so that purchased-city cards can show up in a grid again and pass clicks through.

At present CardViewHolder reads binding.titleView from TitleOnlyAltBinding in three places. In its constructor it styles that view through ColorUtils.applyTextStyle. In bindItem it sets the city's name, or an empty string when the name is null, and attaches the click listener. The constructor also calls Intrinsics.checkNotNullParameter before super(binding). That call before the superclass constructor is unusual, and the sibling holders are dropping it as well. The base class now calls onBind rather than bindItem, and the binding field appears to be named title (CityAdapter already reads binding.title). So the override has to be renamed to onBind, and every titleView access becomes binding.title. I leave the checkNotNullExpressionValue message strings as they are, since they are only labels.

Behaviour should stay the same: same text style, same null-name fallback, and the click listener still goes on the title. A test should bind a City with a null name and expect empty text. It should also check that tapping a card inside CityGroupBinder reaches the CityAdapter listener with that city. The layout's view id still needs a look to confirm it is title.